The layout test is weaker than it looks. It runs under a plain Android Application rather than the app's own, and it quietly passes any layout that names an app view class that cannot be found, which was meant only for parts not yet built. It also never checks the view binding classes, so a binding whose view IDs or types drift from its layout slips through until runtime. Every layout should now inflate cleanly under the real application and app theme, with no exemptions, and every binding should inflate against its layout too.

Right now everyLayoutInflates runs with @Config(application = Application.class), so Robolectric never starts the app's own application class. It walks src/main/res/layout, inflates each file through a ContextThemeWrapper on R.style.AppTheme, and catches only InflateException. For each failure it finds the root cause and drops it silently when that cause is a ClassNotFoundException mentioning "com.lanvedex". That exemption was for views whose code did not exist yet. Now it just hides real breakage. Anything other than an InflateException escapes the loop and aborts the test, so the remaining layouts never get a report.

I'll remove the @Config override so the real application starts, and remove the ClassNotFoundException exemption. The catch widens to RuntimeException | Error, so every failing layout gets recorded with its root cause and the loop keeps going. The cause-unwrapping moves into a small helper because a second loop needs it. That second loop lists src/main/java/com/lanvedex/smartphoneapps/databinding, loads each class by name and invokes its static inflate through reflection. A binding's inflate does the findViewById work, so a missing or retyped ID shows up here even when the raw layout inflates fine. I prefer reflection over the directory listing to hand-written calls per binding, because a new binding is picked up automatically.

Merge-rooted layouts are the edge case. Their bindings probably have no single-argument inflate(LayoutInflater), so when that lookup throws NoSuchMethodException I fall back to inflate(LayoutInflater, ViewGroup) with a fresh FrameLayout as parent. Failures inside the binding arrive wrapped in InvocationTargetException, so I unwrap them to the root cause and record them under the binding's simple name. The old inflated counter goes away. Instead I assert that the bindings directory is non-empty, so an empty or moved directory cannot pass the test by vacuum.

Starting the real application probably runs code the test never reached before. NotificationService builds PendingIntents with flags 0, which fails on API 31 and later. Both the launch and exit PendingIntents need PendingIntent.FLAG_IMMUTABLE, and the comment there should say why. Whether anything else in the application's startup breaks under Robolectric still needs a look. The test should pin down that the list of failures is empty across all layouts and bindings, and that at least one binding was exercised.